The avatar preview on the profile screens calls ImagePreview through short, unclear method names (l, J, V, S, k0). These should use the library's readable builder calls instead, so tapping an avatar still opens a full-screen preview and the code stays understandable and maintainable.

In MyUserProfileActivity, two click listeners (one on the header view and one on mHeaderInHeader) each run ImagePreview.l().J(this).V(0).S(userData.getAvatar()).k0(). Going by the comment, this opens a full-screen preview of the avatar URL starting at index 0. The names give no hint of what each step does, and they probably do not match what the preview library currently exposes. I am mapping each step to its readable counterpart, one for one: getInstance, setContext with the activity, setIndex(0), setImage with the avatar, then start. Behaviour should stay the same.

I could fold the duplicated chain into a shared helper. For now I am keeping the edit mechanical so it is easy to review. The same chain appears in FindMeFragment, FindMeFragmentBackUp, OtherUserProfileActivity and OtherConsultUserProfileActivity, including the feed onError callback, so all of them need the same rename. I still need to search for any remaining l() calls. A check should confirm that tapping either avatar view opens the preview on the avatar URL at index 0. A null avatar is not handled before or after this change.